In the account-not-activated path of AirPayActivity, the Intent is held in a one-letter local, `i`. The neighbouring branch names the same kind of variable `intent`. The names should read the same way in both branches so the code is easier to follow, with no change in behaviour.

When the account is not activated, the else branch shows a toast. It then builds an Intent aimed at ActivateAccountVerifyDynCodeActivity and starts it with startActivityForResult using the request code CHECK_SELF. The sibling branch already calls its Intent `intent` and starts it with request code 0. The lone `i` is the odd one out. This fits a wider cleanup that replaces vague local names like `calendar2` and `rb` with descriptive ones. I'm keeping this to a pure rename and not pulling the intent construction out into a shared helper, because the two branches target different activities with different request codes.

The one real risk is scope. Reusing the name `intent` only compiles if the if branch declares its `intent` inside that block and not at method level. It probably does, but I'll confirm it before relying on the rename. Nothing else should need to change. A test should pin down that an unactivated account still produces the toast and still launches ActivateAccountVerifyDynCodeActivity with CHECK_SELF.